When saving, staging or writing a page to PDF fails in the crop/filter screen, the exception is only printed to the log. The user gets no message, and the busy dialog or progress indicator may keep showing. Failures should be reported with a short error message, and any progress UI should be cleared, so the user knows the action did not complete.

Today the two background save paths in CropFilterActivity catch Exception and only call printStackTrace. If a save throws, nothing dismisses the dialog the user is watching, and nothing tells them the save failed. The same happens in the IOException handlers for staging a page and for writing the PDF. In the PDF path, progress and clProgress stay visible after the failure.

The save work runs inside a Runnable off the main thread, so I will post back with runOnUiThread. Inside it I call dismissDialog and show a Toast. The staging and PDF handlers appear to run on the UI thread already, so in the PDF handler I set the progress views to GONE, and in both I toast directly. That threading is an inference I still need to confirm. I am choosing a short Toast over a blocking dialog because it matches the lightweight handling in MultiResultActivity, which now toasts when an image fails to decode. A test should force each write to throw and check three things: the dialog is dismissed, both progress views are gone, and the matching message appears.